Tapping a bottom tab on the start screen always opens a fresh copy of that tab's page, even when one is already open. Returning to "Me" loses state such as a newly set avatar, and copies pile up on the back stack. An already-open tab page should come back to the front instead.

Right now openTab marks the chosen tab, picks its class from TAB_PAGES (or LoginActivity for tab 4 when not logged in), and calls startActivity with a plain Intent. With the standard launch mode, each tap creates a new instance. So going Home and then back to Me builds a second MeActivity rather than resuming the one the user left. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to that Intent moves an existing instance in the task to the top and creates one only if none exists. I prefer this to changing launch modes in the manifest or using CLEAR_TOP, because CLEAR_TOP would destroy whatever sits above the target. The flag also applies to the login redirect, which is harmless.

One consequence is that logout from Me probably needs to finish Me, or a stale Me could be reordered to the front later. That needs a look elsewhere. Tests should check that each tab's Intent carries the flag, that Me keeps its avatar across a Home round trip, and that logout leaves Me finishing.